The order confirmation screen's billing section is typed by a binding class whose name suggests an order summary and carries a trailing number, though it binds the billing address layout. Readers reasonably expect it to hold order totals, not an address. Please give it a name that says it is the confirmation billing section, so the screen's bindings read correctly.

Right now `OrderConfirmationBinding` casts `bindings[5]` to `OrderSummaryBinding5` when it calls its parent constructor. Its field-change switch sends local field 3 to `onBillingChanged`, which also takes that type, and field id 0 sets a dirty bit there. The abstract class holds `billingAddressLayout` and seven `CustomTextView` fields for the saved billing address. Its implementation binds `view_order_details_billing`. So the type is a billing binding under a summary-sounding name, and that makes every cast to it misleading. I'll do a plain rename across the hierarchy rather than add a subclass or wrapper under a new name. Keeping the old type around would leave two names for one layout, and every cast would still have to agree on one of them.

The rename touches more than this file. The abstract class and its constructor need it, and so does the implementation class. `FragmentOrderConfirmationBinding`'s field type and constructor parameter change too, and `FragmentOrderConfirmationBindingImpl` changes its cast of `objects[4]` and its `onChangeBillingDetails` signature. The seven text-view parameters are positional, so I must not reorder anything while renaming. The field and parameter names stay as they are here. Anything else that refers to the old name still needs a search. A test should inflate the confirmation fragment and check that the billing include is the renamed type. It should also check that a field-0 change on it still marks the parent dirty.